FIRE now acts on a dialog cell or named place even when the hero stands on that very cell. Once a dialog cell is done it may place a solid object there, so standing on it and pressing FIRE should do nothing. Only the eight neighbouring cells should respond.

In MessageBox, the near check accepts a place whenever the wrapped delta from the hero's cell is at most one in both directions. That includes a delta of zero in both, so FIRE on the cell itself opens the dialog or attacks the place. Since a finished dialog cell may leave a solid object on that cell, acting from inside it makes no sense. I want to keep wrapDelta and the across-the-edges handling as they are and only reject the zero-zero delta. Shrinking the range instead would wrongly drop the true neighbours. The comments on onTick and near need rewording to say "next to, not in".

The test in MapPlacesTest should put the hero on the well cell itself and press FIRE. Then it should hold DOWN and assert that posY grows, which shows no dialog opened to block movement. After that the existing fireBelow path should still open the server dialog, so the neighbour case keeps working.